Every render component (hidden fields, buttons, files, images, iframes, tabs and others) compares its access authority against a bare 99 to decide whether to render nothing. The literal is scattered and unexplained. The "deny" level should be named once and referenced everywhere, so it can't drift between components.

In form_hidden, both the argumentless rendering path and toHTML(boolean, boolean, int) return an empty string when iFormAccessAuthority equals 99. The parse failure branch falls back to 50, which is the editable level. The same check against 99 is repeated across form_file, form_image, form_iframe, form_button, form_submitButton, frameTab_tab, result_file, result_submitButton and the other components. Nothing ties these copies together, and readers only learn what 99 means from scattered comments.

I'm replacing each comparison with the shared DENY constant on AccessControlHelper. That helper probably has to hold DENY = 99 so behaviour doesn't change. The comparison stays an exact equality. In this file that means importing the helper and changing both checks. I'm leaving 50 as a literal for now. A test should confirm that an authority of 99 still yields "" from both entry points, and that other values such as 50 still render the hidden input.